The watch's firing screen can only be driven from inside the firing controller, because the record of a firing timer lives nested there. The screen needs a list of all firing timers that shows each one's remaining or overdue time, ticking live, and a spoken form of that time. It should follow the controller's changes and let the user dismiss timers.

Today the controller holds a nested FiringTimer type with the timer id (-1 for the watch's own timer), the fire time and the label. Its constructor is package-private, so code outside that package cannot build one. Nothing shared knows how much time is left. The new screen pieces need to create and read these records: a model that watches timerCount, an adapter that binds one round view per timer, and the views that draw the time. I am moving the type into its own public class with a public constructor and adding getRemainingTime, which returns fireTime minus the current time, so it goes negative after the timer fires. I prefer this to keeping the type nested and pulling in the controller everywhere, or to computing remaining time in every view.

Every reference to FiringController.FiringTimer, including firingTimers and getFiringTimers, probably has to change to the top-level name, and other call sites need a look. The time formatter has edge cases worth pinning in tests. A value between -1000 and 0 ms shows no minus sign. At 3600 seconds the display switches to h:mm:ss. The spoken form uses the absolute size of a negative value and says zero seconds when nothing else applies.